The promotion (invite code) flow in TalsaRenLemonPromotion talks to the shared TalsaRen.TalsaRenHandler with bare integers such as 2, 3 and 36 for `msg.what`. The same thing happens in the login, registration, settings and reg-code screens. The handler's switch also matches on raw numbers. Nobody reading a sender can tell what "36" does without opening the handler. A typo silently falls into the ignored default branch. Every message code should be referred to by a meaningful, shared name on both the sending and receiving side. Behaviour must not change, so the codes stay numerically identical.

In the promotion class, every dialog interaction posts a Message to TalsaRen.TalsaRenHandler with a literal `what`. The value 3 is used with `msg.obj` set to dialogPromotion or dialogPromotionTips to show it. The value 2 is used with the same objects to dismiss them. The value 36, with no obj, clears the promotion edit text. The handler in TalsaRenHandlerManageUtil switches on the same literals: 2 dismisses the Dialog in obj, 3 shows it. Its comment says unknown codes fall through to default and are ignored. The meaning of each number lives only in that switch, and that is the real problem. A sender that mistypes a code gets no error and nothing happens on screen.

The fix I want is one shared set of named int constants, used by every sender and by the handler's case labels. I'll put them in a single constants class under the resource.constant package, imported where needed. They have to be compile-time constants (static final int) so they stay legal as case labels. I could give each feature class its own local constants, but that would scatter the same numbers again and invite collisions, and the handler needs to see all of them. Converting to an enum would also work, but it needs more rewriting in Message.what usage and buys nothing here. The names should read as intent: dialogShow, dialogDismiss, edtTextClear_promotion, popupwindowDismiss, VersionUpdate, and so on.

In this file I only substitute names; I don't touch the control flow. The OK button still dismisses dialogPromotion, clears the edit text and then calls TalsaRenCheckActivated. The wrong-code tips dialog still dismisses and clears. The success path, where index == 1, still sends a dismiss, then a clear, then a second dismiss of dialogPromotion. That second dismiss looks redundant, but this is not the change to alter it. The isFinishing guard before the initial show stays exactly where it is. The Chinese log strings stay as they are.

Other files need the same treatment, or the constants only half-exist. TalsaRenCheckRegCode, TalsaRenLemonFastLogin, both registration request listeners, TalsaRenLemonPhoneLoginView and TalsaRenLemonSetting all send the literal 2 and should use dialogDismiss. The handler's switch also needs every case relabelled. I still need to grep the rest of the project for any remaining `what =` literals, such as codes 30–32, so that no sender is left on a bare number.

The key edge case is numeric drift. If any constant's value differs from the literal it replaces, a message silently lands in the wrong case or in default. So I keep the values identical: dialogDismiss must be 2, dialogShow 3, edtTextClear_promotion 36, and so on. A useful test would assert those exact values. It would also send a message per constant through the handler and check the matching effect: a dialog shows or dismisses, and the edit text clears. The Java compiler will also reject any duplicate values among the case labels.